In the catch-up player activity, a stream that fails both as progressive and as HLS makes the player retry forever. Each error swaps the format and tries again. Also, once the user leaves the screen and comes back, the video is gone: the player is released on pause and nothing brings it back. Pressing the center D-pad key after that can crash the activity. Playback should try the other format once per stream and then stop retrying. It should resume from where it left off when the user returns, and the center key should do nothing harmful while no player exists.

Right now onPlayerError looks at videoType and bounces between formats. On a "mpegvideo" failure it copies streamUrl, releases the player and rebuilds it with an HlsMediaSource. On a "hlsvideo" failure it does the reverse. Each retry sets videoType to the other kind, and nothing records that a fallback has already happened. A URL that is broken in both forms therefore loops, tearing down and rebuilding the player inside its own error callback. I want exactly one fallback per stream. I'll keep a private boolean on the activity, reset it in playUrl, and set it in each branch before the retry. Both branches check it first, so a second failure falls through to whatever the remaining handling does. That is probably the DASH-style toast path, but I still need to check what the final else does for a second mpegvideo or hlsvideo error. I'm choosing a flag over a counter because the task calls for a single alternation, and a boolean says that plainly. Resetting it in playUrl, not in onPlayerError, means a new stream, or a replay of the same one, gets its own fallback.

onPause calls releasePlayer and starts a SyncHistoryTask, and the comment there admits the player is never re-created. I'll add an onResume. If player is null and streamUrl is set, it calls playUrl(streamUrl) and seeks to lastPlaybackPosition. I need to confirm that lastPlaybackPosition is actually captured before release, probably inside releasePlayer. On the very first launch onResume also runs. If onCreate already started playback, player is non-null and nothing happens. If streamUrl is still null, nothing happens either. One thing to check: playUrl reads videoType to pick a source. That type may be the one the fallback switched to rather than the one first given. Resuming in the working format is fine.

The DPAD_CENTER handler calls player.getPlayWhenReady() before its inner null check. A key press while the player is released throws. Putting the null check first in the condition fixes that. The inner check becomes redundant, but it does no harm.

Tests should pin down a few things. A URL that errors in both formats triggers exactly one rebuild and then stops. A fresh playUrl allows a fallback again. Pause then resume re-creates the player near the saved position. A center key press with a null player neither throws nor changes state.